Each puzzle level calls the shared level base class by its own names for the same things: lighting a face, toggling it, checking for a solve, and deciding when hints may be offered. The Immovable level uses one set of names while other levels use others. I want Immovable moved onto the single shared vocabulary, with its hint conditions named by difficulty tier, so every level reads alike and compiles against one base API. Gameplay and hint timing should not change.

Immovable currently lights its starting faces with lightFace wherever the stored value is 1. On a touch it calls evaluateFace(index) and treats a result below 1 as incorrect. It decides success with checkSolved and overrides isFailed, which returns true after more than 180 active seconds or more than 120 clicks. Its four hints take conditions from ImmovableDarkSideListener, ImmovableOnceBeforeListener, ImmovableAgainListener and ImmovableMemoryListener. The sibling levels are converging on setSwitchOn, setSwitchOff, toggleSwitch, allSwitchesOff and isHintAvailable. Immovable has to follow, or it drifts from the shared base class and probably stops compiling.

I am keeping this a pure rename. setSwitchOn replaces lightFace. toggleSwitch(index) < 1 replaces evaluateFace(index) < 1. allSwitchesOff supplies success, and isFailed becomes isHintAvailable with the same 180-second and 120-click limits. The hint conditions become ImmovableEasyCondition, ImmovableMediumCondition, ImmovableHardCondition and ImmovableExpertCondition, in the same order as before. Those classes need to exist under the new names elsewhere in the project. I still need to check two things in the base class: that toggleSwitch returns the same value evaluateFace did, and that allSwitchesOff means what checkSolved meant for this level. Otherwise the incorrect and success branches could flip.

Anything else that calls isFailed or the old listener names also has to change. A test should cover three things. Faces whose value is 1 start lit. A wrong touch still takes the incorrect path and a completing touch reports success. isHintAvailable turns true only once active seconds exceed 180 or clicks exceed 120.